The endless scroll listener calls its layout manager through unclear one-letter methods (b, E, m), so it is hard to read and probably fails to resolve against the support library. It should use the real public RecyclerView API and keep paging behaviour unchanged.

Right now the constructor multiplies visibleThreshold by layoutManager.b(). The comment says a grid scales the threshold by the manager's value, so that call is meant to be the span count. In onScrolled, visibleItemCount comes from recyclerView.getChildCount(), but totalItemCount comes from E() and firstVisibleItem from m(). From how they are used, these are the adapter item count and the first visible position. None of these names say what they return, and they probably don't match the public API we build against. I'll call getSpanCount, getItemCount and findFirstVisibleItemPosition directly. Adding wrapper helpers or reflection would only hide the same problem.

The custom linear layout manager needs the same treatment: onMeasure, ViewCompat.getOverScrollMode, getOrientation, and the padding getters. The other files still need a look for similar calls. The threshold, loading and previousTotal logic stays untouched. I still need to check how an empty list behaves, since findFirstVisibleItemPosition can return NO_POSITION. A test should pin that the threshold scales by span count and that a load fires once near the end of the list.